The menu no longer fits the rest of the game. It still reads level progress, level names and icons, unlock state, upgrade slots, skill and bomb counts, statistics and the difficulty setting from an old separate game-data holder, while the game object now owns all of that state. The game screen and HUD also expect the menu to keep their touch zones and the touch pad's cells, and the canvas expects the menu to accept key releases. The menu should read and write the game's own state and offer what its callers need, so the project builds and behaves as before.

Right now the menu reaches into the game-data holder for everything about progress. It uses `GameData.reachedLevel` to decide whether "continue" appears in `menuEntries`, and `GameData.currentLevel` to pick the starting level. It reads level names, descriptions, icons and unlock flags from `levelNameIds`, `levelDescriptionIds`, `levelIcons` and `levelUnlocked`. It takes slot counts from `upgradeSlots`, upgrade levels and bombs through `getUpgrade`/`setUpgrade` and `getBombCount`/`setBombCount`, statistics from `GameData.instance`, and difficulty from `settingIndex`. The game object now holds this state, so each of these references has to move there. If any are left, the menu either fails to build or works on data nothing else updates.

The mapping is one to one. `reachedLevel` becomes `Game.maxLevelIndex` and `currentLevel` becomes `Game.levelIndex`. The three per-level tables become `Game.primaryIds` (icons, and the length that drives scrolling and clamping), `Game.secondaryIds` (names) and `Game.tertiaryIds` (descriptions). Unlock state becomes `Game.flags`, and the upgrade slot table becomes `Game.levelStars`. Upgrades go through `Game.getSkillLevel`/`setSkillLevel`, bombs through `Game.getBombCount`/`setBombCount`, and statistics, `save`, `reset`, `countUpgradePoints` and `countSpecialObjects` through `Game.instance`. `settingIndex` becomes `Game.instance.difficulty`. Some of the new names are vague, such as primary, secondary, tertiary and flags. I keep them as the game defines them rather than adding wrappers, because a parallel layer of aliases would bring back the same split I am removing. The logic around them stays as it is: the threshold lookup, the bounds check before indexing `levelStars`, the cap of 4 on skill level, and the bomb refund and spend.

The callers also expect things the menu does not have yet. I take the game screen's HUD to register touch zones while it draws: back, pause, two option zones, the four directions, fire, and three button areas. The play screen reads a touch pad made of up, left, right, home, down and wide cells plus a cell list. I'm making these public int fields on the menu, each defaulting to -100, which matches the "absent" value the menu already uses for carousel items. I'm also adding a `resetBoard` that sets the pad cells back to -100 and clears `cellList`, so a stale pad from the last frame or screen can't match a touch. It does not touch the HUD zones. I'm not sure yet who calls it or when, so that still needs a look.

The canvas sends key releases for screen 0, so the menu needs a `releaseKey(int)`. The menu acts only on presses and touch releases, so the body is empty. I would rather say that plainly than have the canvas add a special case for the menu.

Other files have to line up with this. The canvas now calls `initialize`, `handleKeys`, `handleAction`, `paint`, `loadBackgrounds` and `releaseBackgrounds`. It also reads `Game.instance.state` in `showNotify` instead of a menu state. The game calls `setScreen`, `drawRibbon`, `drawListBox`, `drawTopBanner`, `drawTitleBanner`, `drawBanner` and `drawSelector` on the menu. I should check that every one of those exists here with matching parameter order. In particular, `drawListBox` is now called with a `Rect` and an int array, and `drawPanel` is no longer called from the game at all.

A test should check the following. With `maxLevelIndex` at 0 the main menu has no continue entry, and with it nonzero the entry is there and starts at `maxLevelIndex`. A locked level shows icon 24. Upgrade edits move the bomb count both ways and write back through the skill setter. Choosing difficulty saves it to `difficulty` and selects it again when the screen opens. After `resetBoard`, every pad cell is -100 and `cellList` is null.